The header reader's parsing code is hard to follow because its local variable names do not match what they hold. A counter named after a surname actually tracks how many bytes of the header remain. A length named after a first name is really the size of a block that gets skipped. A buffer called "first" is reused for every string read. In the validity check, a variable named like the method holds the debug setting. Please give these clear names so the reading and validation logic can be understood and maintained. Behaviour must stay exactly the same.

The constructor's parsing reads bytes from the stream in stages. After the first loop it stores the last byte read as a size in `sizeSurname`. Then it reads eight more bytes and decrements that counter for each. It takes the last byte as `sizeFirstName` and skips that many bytes, still decrementing the counter. Next it reads a zero-terminated string into `firstBuffer` and turns it into `firstPart`. If the counter has gone negative it returns. Otherwise it skips the counter's worth of bytes, skips another zero-terminated string, and reads `secondPart`, all through the same `firstBuffer`.

The names suggest a surname, a first name and a buffer for the first part. The code does none of that. The counter is a running total of header bytes left to consume before the second section. The "first name" size is only the length of a block that is skipped and never kept. The buffer is reused three times. Anyone reading it has to work out these meanings again. The comments already describe remaining sizes and skipped blocks, so the names are the part that disagrees with them.

I am keeping this to a pure rename. `sizeSurname` becomes `remainingSize`, `sizeFirstName` becomes `blockSize`, and `firstBuffer` becomes `buffer`. In `isValid`, the local that copies `Dialogs.debug` is currently called `isValid`, which shadows the method's own name in meaning and reads as if it were a result flag. It becomes `isDebug`, matching the name the constructor already uses for the same value. I could also restructure the repeated read-until-zero loops into a helper, since the code clearly repeats itself. I am holding off because that would change control flow around the `isDebug` early exits and the decrement that happens only in the first loop. A rename can be checked by eye to be behaviour-neutral.

The points to be careful about are all about getting every occurrence. The counter is decremented in three places: the eight-byte loop, the block-skip loop and the first string loop. It is then compared against zero and used as a loop bound. All of these must use the new name, or the compiler will catch the miss. The two later string reads deliberately do not decrement it, and that stays as it is. The `isDebug` checks in `isValid`, in the special-character loop and the printable-range loop, also need the new name. The fields `firstPart` and `secondPart` are unchanged, so any callers are unaffected. Because only locals change, nothing outside this class should need to change, though a quick search is worthwhile to confirm.

A test should pin down that parsing is unchanged. Given a crafted header byte stream, `firstPart` and `secondPart` should come out with the same values as before. A stream whose remaining size goes negative should still leave `secondPart` unset. `isValid` should give the same answers for names with and without characters outside the printable range, with the debug setting both zero and non-zero.